This file still depends on in-house `tls` and `host` types and on a separate, oddly named device-detection holder for its ROM checks. Those dependencies are being retired, so the file needs to build against OkHttp's handshake and cipher-suite types and the platform's `android.app.Fragment`. The ROM checks (MIUI, Oppo, Meizu/Flyme, Qiku/360) should use the shared system-property and vendor helpers. Behaviour must not change: the overlay-permission checks pick the same vendor branch, and the handshake built from an `SSLSession` carries the same protocol, cipher suite, peer certificates and local certificates as today.

Today the object with the unclear name `ufeddu62cufeedu642` routes its vendor-specific overlay checks through `ufeb5ufeb1ufeedu639`. It reads `ro.miui.ui.version.name` and `ro.build.display.id` through that holder's `getSystemProperty`, and calls `isOppoDevice`, `isMeizuDevice` and `isQikuDevice` to choose which `AppOpsManager.checkOp` reflection path to take. Further down, it turns an `SSLSession` into a handshake with the in-house types. `TlsCipherSuite.forName` parses the suite, and the handshake constructor takes the TLS version, cipher suite and local certificates, plus a lambda that supplies the peer certificates. The comment there says that list is already computed, so the supplier is only a wrapper.

I'm removing these dependencies because the in-house `tls` package, `host.ActivityHost` and the detection holder are going away. The lowest-churn route is to keep the local names through import aliases. `okhttp3.CipherSuite` becomes `TlsCipherSuite`, `okhttp3.Handshake` becomes `TlsHandshake`, and `android.app.Fragment` becomes `ActivityHost`, so the rest of the file keeps compiling against the same identifiers. I could rename every use site instead, but that spreads the change across the whole file for no gain. The alias keeps the change to imports plus the few call sites whose API actually differs.

Those call sites are the ones OkHttp spells differently. Parsing becomes `forJavaName`. Construction goes through the `Handshake.get` factory, which takes plain lists with the peer certificates before the local ones. That is the reverse of the old constructor's order, so it is the easiest place to make a silent mistake. Both arguments are `List<Certificate>`, and swapping them would still compile. I'll pass the already-computed `peerCertificates` directly now that the lambda is gone. `tlsVersion` must now be an `okhttp3.TlsVersion`. The code that derives it from `session.protocol` still needs a look to confirm it produces that type. I also need to check how `forJavaName` treats a suite name it doesn't recognise in the OkHttp version we ship, since it might differ from the old `forName`. The existing guard that throws `IOException` stays in front of it.

For the vendor checks, the calls become `getSystemProperty`, `isOppo`, `isFlyme` and `isQihoo`, probably top-level helpers or members reachable from this object. I still need to confirm they exist and match the old predicates, especially that "Flyme" and "Qihoo" detect the same devices the old Meizu and Qiku checks did. The branch order must stay MIUI, Oppo, Meizu, Qiku, because a device matching more than one would otherwise land in a different path. Elsewhere, anything that used `ActivityHost` now gets a `Fragment`, so those uses need checking against the Fragment API.

Tests should pin down two things. First, a handshake built from a mocked `SSLSession` should report the expected `tlsVersion` and `cipherSuite`, and its peer and local certificate lists must not be swapped. Second, with the system properties stubbed, each vendor should still reach its own `checkOp` path, and the Android 6.0+ Flyme detection from `ro.build.display.id` should behave as before.